Several things go wrong in the image editor. Moving the size slider can crash or misbehave, because the background is set off the main thread. Each resize appends another copy of the thumbnails instead of replacing them. Saved images are scanned before they are written and get registered as JPEG, though the files are .png. The sticker panel's margins are never applied. Asset streams for stickers and symbols are left open. I want resizing to be stable and not duplicate thumbnails, saves to show up correctly in the gallery, the sticker layout to get its intended spacing, and no leaked streams.

The size seek bar starts a task that rebuilds the background bitmap and then calls imageFitLayout.setBackground right there. That task runs on a worker thread, so the view is touched from the wrong thread. Only the final step needs the main thread, so I'll keep building the bitmap where it is and post just the setBackground call through runOnUiThread. Moving all the work onto the main thread would make it simpler, but the point of the background task is to keep heavy decoding off the UI thread. backgroundBitmap is captured inside the Runnable, so I'll check that it is a field or effectively final. The setBackground call stays inside the try, but from now on it runs later on the main thread, where the catch block does not cover it.

The same path calls loadThumbnails again. That method adds one crop per entry in imagePaths to thumbnails and never empties the list, so every resize adds another full set. Clearing the list at the top of loadThumbnails makes it a true refill. I'll update the doc comment to say so. Removing duplicates afterwards would only hide the bug. Anything that reads thumbnails while the refill is running could briefly see a short list. That is probably fine, but I'll check who reads it.

In onCreate, the block that sets stickerAdapterLayout's margins runs before initViews. The field is still null at that point, so the null check quietly skips it and the dp-based margins are never set. The comment already says initViews must come first. I'll move the initViews call above that block and leave the null check in place as a guard. Nothing in that block seems to depend on code that now runs after it, but I'll confirm that initViews does not need displayMetrics, which is set after it.

When saving, scanFile is called on imgFile before the FileOutputStream is even opened, so the scanner may index an empty or missing file. I'll call it after out.close() succeeds, which also means a failed save is never scanned. Separately, addImageToMediaStore labels entries as image/jpeg. The saved file is named with .png and is probably compressed as PNG, so I'll change the MIME type to image/png. I still need to check whether other callers of addImageToMediaStore write JPEGs.

Two places leak asset streams. loadAssetBitmap passes assets.open(str) straight into decodeStream and never closes it, so I'll use try-with-resources. That needs an InputStream import if one is not already there, and the existing IOException catch still covers errors from opening and closing. In the symbol adapter, imageStream may be null if opening failed. After decodeStream I'll close it behind a null check and catch IOException. Try-with-resources would be neater there, but the stream is opened in an earlier block with its own error handling.

The editor test should run the size task on a real background thread. A custom executor for ShadowPausedAsyncTask that starts a thread and joins it does this, driven by explicit touch events for down, move and up on the bar. After release it should assert the existing grid count and sticker size. It should also assert that thumbnails holds exactly two entries, which pins down the clear. Finally, imageFitlayout's background should still be the same object as before, because the change has to go through the main looper rather than happen on the worker. The existing check that the loading dialog closes stays after these asserts.